The notice comment delete presenter no longer builds against the shared list, dialog and fragment code it depends on. The item presenter base class, the themed dialog, the consumer used for the delete response and the comment fragment's adapter have all been renamed or retyped. As a result, long-pressing a comment notice can't offer its menu or delete anything until this file is brought in line. It should compile again and keep its current behaviour: the same menu, the same confirm dialog, and the same list cleanup after a successful delete.

Today NoticeCommentDeletePresenter overrides bind on ItemPresenter and sets a long-click listener on the view property. That listener checks presenter.fragment.isDetached, builds a bottom menu, and shows it with getActivity() cast to c_2. The profile item opens comment detail with getActivity() cast to ThemedPageActivity. Confirming a delete calls dialog.dismissDialog() and then deleteNotice. deleteNotice subscribes with a g_2 whose callback is named a. That callback casts fragment to CommentFragment, then removes the notice from the presenter and from originAdapter, and flips the tips presenter to loading when the adapter empties.

None of those members match the shared classes any more. The sibling presenters (NoticeItemViewHolder, NoticeItemPresenter, NoticeCommentItemPresenter) are being moved onto the same new surface: bindItem (though NoticeItemViewHolder keeps onBind), getView<View>(), getFragment<BaseFragment>(), getActivity3<T>() and dismiss(). So this file has to follow or the module won't compile. The cause is purely the API rename. Nothing about the feature's logic is wrong.

I want the smallest translation that keeps each step in place. The override becomes bindItem with the same super call. The view property becomes getView<View>(). The detached check reads getFragment<BaseFragment>().isDetached, which also needs the BaseFragment import. The explicit activity casts become getActivity3<c_2>() and getActivity3<ThemedPageActivity>(), matching the siblings rather than leaving "as" casts on a call whose raw return type I would have to look up. Both dismissDialog() calls become dismiss(). The g_2 alias is an unclear name, but its method is now accept, which probably lines up with RxJava's Consumer. In the response handler I fetch getFragment<BaseFragment>() and keep the nullable cast to CommentFragment, so the existing null, isAdded and isDetached guard still reads the same. The adapter accessor on CommentFragment is now adapter2, so removeItem, notifyDataSetChanged and the itemCount check move to it.

I am deliberately not reworking the flow: the dismiss-before-request ordering, the comments and the outer-class reference stay as they are. I also don't take this chance to make the activity lookups tolerant of a missing or mistyped host. That would change behaviour that the siblings are not changing either. Whether getActivity3 still throws on a host that isn't a c_2 still needs a look in ItemPresenter, so I'll read it before trusting the comment above that line.

Edge cases to keep in mind follow from that. getFragment<BaseFragment>() may or may not be nullable. If it returns a non-null BaseFragment, the "as CommentFragment?" cast still throws when the host is some other fragment, just as the old cast did, so I leave that unchanged. A response that arrives after the page closes must still be ignored through the isAdded and isDetached guard. The empty-list branch must still call tipsPresenter?.onLoading() only when adapter2.itemCount is zero. Other users of originAdapter or the old dialog names elsewhere in the project probably need the same rename and should be searched for.

For tests, I'd pin down the following. A long press returns false and shows nothing while the fragment is detached, and returns true otherwise. Choosing profile starts comment detail with the notice's feed and comment. Confirming delete dismisses the dialog before the request is made. A successful response removes the notice from both the presenter and adapter2 and notifies the adapter. When the last row goes, onLoading is triggered exactly once. A response arriving after detach leaves the list untouched.